Several routines in the packed symmetric matrix class misbehave at their limits. A sparse matrix-vector product accepts an index one past the last row. Extracting H blocks into a preallocated matrix lets the last column run one past the end. The adjusted Cholesky judges off-diagonal size from the diagonal. Each should refuse bad input, or judge scale from the right values.

In computeSV the guard only checks the last entry of vInds, since the indices are probably expected in ascending order. It tests that entry with `<= nRows`, so an index equal to nRows passes and the product then reads past the packed storage. The overflow test in extractH has the same slip. `iCol1[0] + newColCount - 1` is the last column index the H blocks would use, yet it is compared to tLMat.getNCols() with `>`. A last index equal to the column count passes and writes one past the end. Both need strict bounds, `<` and `>=`, so an exact fit at the last valid index still works. The third fault sits in the adjusted Cholesky, probably AdjlTChol. It fills newSym from getDiagonal() and then calls the result maxAbsOffDiag. It has to come from getLTNoDiag(), which going by the name holds the strictly lower triangle.

The tests should pin three things. computeSV with indices {0, 2} must give the right product, while {0, 3} must return false. extractH into a 3×3 tLMat starting at column 1 with three non-redundant rows must return false and leave tLMat all zeros. For the adjusted Cholesky, a 2×2 matrix with unit diagonal and off-diagonal 10 must give a factor that reflects the large off-diagonal, with both columns kept as non-redundant.